The "cinema" sound mode sets its reverb preset with a bare number, so a reader cannot tell which room type it picks or whether that was intended. The mode should clearly ask for the large-room reverb preset by its platform name, keeping the mode's intended sound.

In the "cinema" branch, the code calls ensureReverb() and, if it gets an effect, sets its preset to 3.toShort() and enables it. The virtualizer is then set to strength 350. The number 3 has no meaning on its own. Anyone tuning the mode has to look up the preset list to learn it means a large room. I plan to use PresetReverb.PRESET_LARGEROOM, the framework's own name for that preset. It is probably already a short, so no toShort() conversion is needed. As far as I know it has the value 3, so the sound should not change; I should check that against the SDK before relying on it.

I still need to check that PresetReverb is imported in this file, since its type may only be used through the ensureReverb() helper. I will leave the other magic numbers alone, like the bass strength of 150 and the virtualizer strength of 350, because they are real strength values and not enum codes. Error handling stays as it is, with any throwable written to lastErr. A test should apply "cinema" and check that the reverb's preset reads back as the large-room preset and that the reverb is enabled.